The desk map view behaves badly in two ways. First, the first pinch-to-zoom snaps the floor plan down to a tiny scale instead of zooming smoothly from its current size. Second, tapping a desk whose dynamic desk string is missing can crash the screen. Zooming should start from the map's normal size, and tapping such desks should not crash.

Right now mScaleFactor starts at .1f. Its comment says the container keeps its layout scale until the first pinch, and that pinch then applies 0.1 times the gesture factor, for example 0.1 × 1.2 = 0.12. So the first gesture shrinks the map to about a tenth of its size instead of growing it by 20%. The cleanest fix is to start the factor at 1.0f so it matches the container's layout scale, and to update the comment to say that. The .1f value is probably also the lower clamp in the scale listener. I still need to check the clamp bounds so that 1.0 sits inside them and zooming out can still go down to 0.1.

In the desk click handler, the check that gates the extension search calls spacesList.getDeskONDynamic().equals(""). If the getter returns null, that call throws. I'll add a null check before the equals. The existing comment notes that the list being searched comes from the first desk, not the clicked one. That is a separate question, and I'll leave it alone here. A test should check that a desk with a null dynamic string can be tapped without an exception, and that one pinch with factor 1.2 gives scale 1.2.